When a GPS fix is available but the network provider has no last-known location, the location lookup throws the GPS fix away and reports no location at all. The country lookup can also return null when the first geocoded address has no country code. Keep the GPS fix, and report a country only when one is actually known.

In the location routine, myLocation is first filled from the GPS provider. When the network provider is usable, it is then overwritten unconditionally with getLastKnownLocation for the network provider. If the network has no fix, that call returns null and wipes out a good GPS position, so the caller sees nothing. I'll read the network fix into a local first and assign it to myLocation only when it is non-null. That keeps the current preference for a network fix when one exists. The other option, dropping the network lookup, would change which provider wins.

In the country lookup, strReturn takes getCountryCode() of the first address whenever the list isn't empty. That value can be null and replace the default. I'll also require a non-null country code, so strReturn keeps its initial value and callers can fall back, probably to the SIM. A test should enable both providers, simulate only a GPS fix, and check that its latitude comes back.